The dependency-injection setup registers a singleton that comes from a vague, catch-all helper under app.helper. It should instead register a device-info provider from a dedicated device package, so that the registered dependency has a clear purpose and a proper home.

Right now DefinitionFactory imports app.helper.DefaultHelper, and in the switch case just before case 27 a single-style definition builds a new DefaultHelper. It checks the scope and params first with k_2.f, then returns the object. That name says nothing about what the object is for, and its package mixes it in with app-level helpers. My fix is to point this definition at a new DeviceInfoProvider class in the device package. For now that class is an empty, final placeholder. Its doc comment says nothing is called on it. I only swap the import and the constructor call, and keep the scope and params checks. I don't add a second definition next to the old one, because two registrations for the same purpose would be confusing.

Other places may still inject or import DefaultHelper by its type. I still need to look at those and update them, or remove the old class if nothing else uses it. A test should resolve this singleton from the container. It should check that the result is a DeviceInfoProvider and that the same instance comes back on every lookup.